In Lesson19ur, the WhatsApp message built from the form fields sits in a variable named steps3. The name says nothing about what it holds, so the code is hard to follow. It should have a name that plainly says it is the outgoing message. Behaviour must not change.

In Lesson19ur the message is built one line per field, as label, five dots, then the entered value, with a newline after each. A blank line and a bold signature follow, and empty values still produce their line. That string goes into a local called steps3, which is then passed as Intent.EXTRA_TEXT on an intent. The intent starts as ACTION_MAIN, has a "jid" extra of the number followed by "@s.whatsapp.net", and is switched to ACTION_SEND. The name steps3 hints at some numbered sequence that isn't there, so a reader has to trace the string to learn it is the chat text.

I'll rename it to message and update its single use in putExtra. Nothing else moves: the text, the extras and the action order stay the same. Before renaming I should check that nothing else in this method is already called message, to avoid a clash. The same vague-name cleanup is going on in other activities, such as demoMessage and text. There is no behaviour to test beyond confirming the EXTRA_TEXT content is the same after the rename.